The merchant password-login test only checks that the main screen opens. It never checks what login leaves in preferences. Login should not keep the typed password there, and the test should fail if that ever changes, so a regression is caught.

The password-login job in MerchantJobsTest types "abc123" into et_password, taps bt_passwrod_login, and asserts that BMainActivity is on top. Nothing checks the stored login state. So if the login flow began writing the raw password under the "bpassword" key, this test would still pass. I want the existing test to also read that key after login, using PrefUtils.getString on d.app, and require an empty string. That needs the PrefUtils import.

I pass null as the default and expect "" rather than checking for null. This pins down a specific state: the key is present but holds an empty value. That is probably what the login code writes today, but I still need to confirm it in the login handling. If it turns out the key is never written, the assertion would get null and fail, and I would have to change the expectation. I add the check to the existing test because it already drives the real login path, so a separate test is not needed.